On the club training list, a failed load leaves the screen in a bad state. When there is no network, or when a request fails with an error message, the pull-to-refresh spinner can keep spinning. A state/placeholder view may also stay over the list, so the retry footer is hidden. Scrolling also keeps firing new page requests while the error footer is shown. After a failure the refresh indicator should stop, the list and its retry footer should be visible, and scrolling should not retry on its own.

Right now `onNoNetwork` and the error callback (which reads its message from `args[1]`) only show a toast and then call `RecyclerViewFooterUtils.showFooter` with `FooterState.NetWorkError` and a retry click listener. They never stop `mClubTrainSl`'s refresh animation. They also don't touch the visibility of `mClubTrainList` or `mTrainState`. If the failure comes from a pull-to-refresh, or while the state view is covering the list, the footer with the retry button probably isn't reachable and the spinner stays on. In both callbacks I'll call `setRefreshing(false)`, make the list VISIBLE and hide `mTrainState`, before showing the footer. I'm doing this in the failure callbacks, not in the shared request path, because the success path probably already handles its own view state and I don't want to change it.

The second problem is in `onLoadMore`. The guard returns early only when the footer is in `Loading`. Once a request has failed and the footer says `NetWorkError`, every further scroll callback fires another request, so the error toast and footer keep flickering. I'll widen the early return so it also covers `NetWorkError`. Retrying then happens only through the footer's click listener, which I still need to check re-enters loading properly.

A test should check three things after a failure: refreshing is false, the list is visible with `mTrainState` gone, and scrolling while in `NetWorkError` sends no request until retry is tapped.